The home screen shows the user's profile and stats counters but has no list of stories. The home state should also carry the available stories, so the screen can offer them without the user having to navigate elsewhere to find something to read.

Right now the loading block in HomeViewModel collects story progress, favorites and scan history, builds UserStats from them, and writes user, stats and error into the state. Nothing about the stories themselves gets into the state, even though storyRepository is already injected. I want to call storyRepository.loadStories() in the same block and put the result into the state next to the stats. The state class probably needs a new stories field with an empty default, and the home UI probably needs to render it. Both are other files.

loadStories returns a Result. I take getOrNull().orEmpty() so a failure just leaves the list empty and the counters still show. That matches the existing comment that partial data is shown even when the profile or the favourites fail. I am deliberately not adding this failure to error, because that message currently reflects only the user and favorites failures. A test should check two things. When stories load, they appear in the state. When loadStories fails, stories is empty while stats and user still populate.